The signup "account exists" dialog types its result channel as `i.k.d_2<Integer>` and creates it with `d_2.b()`. Neither name says what it is. The dialog should use the real RxJava publish subject type, so callers and maintainers can see what `getResultSubject` returns and how it behaves.

Right now `SignupAccountExistsDialog` stores `resultSubject` as an `i.k.d_2<Integer>`, fills it in `newInstance` with `i.k.d_2.b()`, and hands it out through `getResultSubject`. The comments already describe it as a subject: callers subscribe before the dialog shows, and it gets the single value emitted on click. That matches RxJava 1's `rx.subjects.PublishSubject`, so I'm switching the field, the factory call and the getter's return type to `PublishSubject<Integer>` with `PublishSubject.create()`. The sibling dialogs are getting the same rename, so the callers' types stay consistent.

The lifecycle doesn't change. The subject is still created only in `newInstance`, and a system-recreated dialog still has a null subject. That problem is separate and I'm leaving it for another change. Callers that hold the return of `getResultSubject` probably need their declared types updated too. Emission calls elsewhere in the file still need a look to confirm they compile against the new type. A build check is the main test: the dialog compiles, and a subscriber attached before a click receives the emitted Integer.